The documents journal screen no longer builds. Shared pieces it depends on have moved or been renamed: the screen base class lifecycle hooks and layout fields, the document and document-type classes, the user-rights enum, the date-formatting helper and the permission check. The screen still overrides and calls the old names, so it fails to compile and its overrides no longer attach to the base class. It needs to be brought in line with the current shared API. Users should see the same behaviour as before: the same filter, header text, clear-data confirmation and access rule.

Today DocumentsJournalActivity is written against names that the shared code no longer uses. It overrides refreshStatus, initHeader and ensureUserLoggedIn, gates entry in checkPrerequisites through performOperation(UserRight.DOCUMENTS_JOURNAL), and touches base-class fields headerView, contentView and contentContainer. It imports Document2 and UserRight from the engine root and DocumentType from model2.documents. It formats the header dates with DateUtils.formatDate. The confirm-clear callback goes through org.apache.a.c.b_2.a, a helper whose name says nothing about what it does. The sibling screens, LicensingActivity, ExitActivity and ProcurementReportActivity, are moving to refreshContent, prepareContent and arenaLayout, and LicensingActivity and ExitActivity switch to BooleanUtils. So this screen has to follow, or it stops compiling and its lifecycle code stops running.

The fix is a rename pass, not a redesign. refreshStatus becomes refreshContent and initHeader becomes prepareContent. The data-source factory becomes createDataSource and the rights check becomes hasPermission. The header background is set on headerLayout, and the layout is inflated into arenaLayout and kept in inputView. The imports point to engine.document.Document2, engine.document.DocType and engine.access.UserRight. Every DocumentType use becomes DocType: the selectedTypes field, the MultiSelectDialog type argument, its SelectionListener and the values() calls. The @Override annotations help here. Any hook I miss shows up as a compile error instead of a method that silently never runs, so I keep them on every renamed method.

I could wrap the old names in local shims instead, but that leaves this screen as the one place still using retired names, unlike its siblings. So I rename directly. For the boolean check I use org.apache.commons.lang3.BooleanUtils.isTrue, which the other screens now use. It treats a null answer as "no", so a dismissed dialog still does not delete documents, and clearData stays reachable only from that callback. The header dates go through DateUtils.formatDateDefault. I want to check that its output matches what users saw before, because the header text template stays the same.

The two places that called readFilterFromForm, the apply-button handler and the editType focus handler, now call requestInputFocus. I need to confirm that this method covers what the old call was relied on for. In the apply path the comment says the filter is saved before the header is rebuilt. If requestInputFocus only moves focus, I must check that applyFilter still reads the current form values itself. Otherwise the header and the list could show a stale date interval.

There are ordering and edge concerns the rename must not disturb. selectedTypes is null until initData reads the saved filter, and showWaitDialog dereferences it, so initData must still run first inside refreshContent's first-call branch. The "all" text appears only when the selection size equals DocType.values().length. If DocType has a different set of constants than the old enum, saved selections can drift, and a user who had "all" may now see a count. Saved filters are probably stored by type, so I should look at how they map onto DocType. The MultiSelectDialog null-result rule, where a null keeps the previous selection, stays unchanged.

Tests should pin down the behaviour, not the names. The screen should open only for a user holding DOCUMENTS_JOURNAL. Selecting every type should show the "all" text, and selecting three should show the count template filled with 3. The header should show both interval dates in the default format after the filter is applied. Answering no, or dismissing the clear-data dialog with a null result, must not call clearData. The list adapter should also receive rows through createDataSource on each refresh.